In GetBizCode, and in the matching tasks GetCodeMapInfo and GetImages, resolving the district base address is cluttered. Cryptic names like ebcc and c sit beside a throwaway temporary (addrss or imgaddrss) that only gets copied back. The resolution should read as one clearly named address that is replaced in place, with the URLs and requests that result staying exactly the same.

Right now GetBizCode reads setting.root.bizcodcom into ebcc. If ebcc is non-null and contains "#", it calls ApprovalCommon.getDistrictAddress(ebcc, dist) into a local addrss, then assigns that back to ebcc. After that, ebcc is formatted into "%s/GetBizCode?UrbanNidKartabl=%s&District=%s". GetCodeMapInfo does the same with c, and GetImages does it with address and imgaddrss, which it even initialises to "" for no reason. The temporary serves no purpose, and the short names hide what the value is. I'll rename the variable to address here (url in GetCodeMapInfo, where it then gets the method name appended) and assign the lookup result straight back.

Behaviour should not move at all. The null and "#" check stays the same. A failed district match still yields null, which formats as "null" in the URL and which the comment describes. The "/" separator and the unencoded code also stay as they are. I'm not fixing the null case in this change, because that belongs to a separate change. The comments that name the variable need updating to the new names. A test should pin down that, for a plain base and for a district table, the built URL string is byte-for-byte what it was before.